The tests still carry job codes such as J37, J110 and J162–J173, in class Javadoc and in comments above each test. Those codes mean nothing to a reader without the old job list. Drop them so the comments describe only what each test checks.

AramaActivityTest's class Javadoc tags its scope with "(J37)" and "(J110)", and single-line comments "// J37" and "// J110" sit above searchListsMatchingFilesOnly and foundStudentOpensClassModule. SinifimActivityTest does the same with "(jobs J162-J173)" and a "// J1xx" line over almost every test. The test names already say what each case covers, so the bare codes add nothing and will only go stale. I'll strip the codes and keep the descriptive wording. Where a comment pairs a code with an explanation, as in "J110: the search screen names the found student's class", I'll keep the explanation and drop only the prefix.

This touches comments only. No test bodies, assertions or annotations change, so behaviour stays the same and no new test is needed. The suite should compile and pass as before. I should search the other test files for similar job-code tags and clean them in the same way so none are left behind.